On the Remote Manage settings page, a remote-control user loses focus to the sidebar after an upload. The page's only row, Apply Changes, appears only once something is uploaded. That row should take the focus when it appears, so remote users can act on it without navigating back.

Right now the page-focus logic keys only on `state.settingsRoute`. A `LaunchedEffect` compares the route with the one remembered in `shownRoute`. When they differ, it waits a frame and calls `pageFocus.requestFocus()`, so a newly opened page's first row gets focus. Remote Manage is different: it can open with no rows at all, and Apply Changes only shows up after an upload. The route hasn't changed by then, so nothing requests focus and the remote stays on the sidebar.

Rather than add a separate effect watching the upload, I'll widen the key to a pair. It holds the route plus a flag that is true only when the route is `RefreshScope.RemoteManage` and `state.remoteManage?.uploaded` is true. The same compare-and-request path then fires when the upload lands. Other routes always carry false, so their behaviour stays as it is. A test should check that focus moves to Apply Changes when `uploaded` flips while on Remote Manage, and that an unchanged route with no upload change doesn't steal focus.